Timestamps for messages older than yesterday show a 24-hour hour next to an AM/PM marker, so an afternoon message reads like "14:30 PM". They should use the same 12-hour style as the yesterday entry. The yesterday entry should also never display the word "null" when its label is missing.

In formatTimeOrDate, the yesterday branch already formats the time with "h:mm a". The fallback branch builds "d MMM H:mm a" for the current year and "d MMM yy H:mm a" otherwise. Uppercase H is the 0–23 hour field in SimpleDateFormat, so pairing it with the "a" marker gives contradictory output like "14:30 PM" or "0:15 AM". I could drop the "a" instead and go fully 24-hour. But the yesterday branch uses 12-hour time, and mixing styles in one list looks wrong. So I switch both patterns to lowercase h, which makes midnight render as "12:15 AM". The year comparison and everything else in that branch stay as they are.

In the same function, yesterdayLabel is passed straight to "%s". It is probably nullable, and if it is null, String.format prints the literal "null". Defaulting it to an empty string avoids that. The price is a leading space before the time, which is acceptable.

Tests should pin a 14:30 message from an earlier day this year to "… 2:30 PM", a 00:15 message to "12:15 AM", a prior-year message keeping its two-digit year, and a yesterday message with a null label not containing "null".